The WeChat pay flow between OrderGoodsActivity and the WeChat pay-result screen talks through ordinary system-wide broadcasts. The WeChat code goes to the order page, and the pay page's verdict comes back the same way. These intents are visible outside the app and can reach its receivers from outside it. Nothing beyond this app needs them. The pay-result messages should stay inside the app's own process, and the flow should otherwise behave exactly as it does today.

Right now OrderGoodsActivity registers its receiver for "WEIXIN_PAY" with Context.registerReceiver and unregisters it in onDestroy. In two places, the pay page's close handling and PayplatAPP.close, it builds a "WEIXIN_PAY_RESULT" intent with its extras, calls sendBroadcast, then setResult(RESULT_OK) and finish(). WXPayEntryActivity is the mirror image. It sends HncatvConstant.WEIXIN_PAY_ACTION with the errCode from onResp and listens for HncatvConstant.WEIXIN_PAY_RESULT. All of this goes through the system, although both ends live in our own process.

I'll move every register, unregister and send onto LocalBroadcastManager. It keeps the same Intent, IntentFilter and BroadcastReceiver shapes, so the action strings, extras and receiver bodies stay as they are. I could instead restrict the global broadcasts with setPackage or a permission, but they would still leave the process for no benefit. The sends sit inside inner classes, so they need OrderGoodsActivity.this as the context.

Both sides have to switch together. A local sender never reaches a receiver registered with the Context, and the reverse holds too, so a half-migration would drop pay results without any error. That means WXPayEntryActivity changes alongside this file. I still need to search for any other sender or listener of these actions, for example on the result screen. I should also confirm that the literal "WEIXIN_PAY" matches HncatvConstant.WEIXIN_PAY_ACTION, and that the support-v4 library is on the classpath. Local delivery is asynchronous on the main looper. Sending just before finish() should be fine, because the receiving activity is a different one and keeps its registration until its own onDestroy. A test should drive onResp and confirm that OrderGoodsActivity gets the code, then close the pay page and confirm that WXPayEntryActivity receives the "action" and "code" extras. It should also check that a global sendBroadcast of either action no longer reaches the receivers.